When a row in the internal offset comparison has a counterparty name dimension, but its counterparty type value is present and empty, the code goes ahead with an empty bill sign. That gives a confusing failure or a wrong lookup. Such rows should be rejected with the same clear "not find bill sign." error that already covers a missing type dimension.

For the COUNTERPARTY_NAME dimension, the code looks up the CONNTERPARTY_TYPE value in the same row through getValByDimType. It throws KDBizException("not find bill sign.") only when the returned tuple is null. If the tuple exists but item1 is null, the toString call fails with a NullPointerException. If item1 is an empty value, billSign becomes an empty string and is probably used to resolve the counterparty entity, which fails in some far less obvious way downstream. Either way the real cause, no usable type, stays hidden.

My fix is to widen the existing guard so it also throws when typeTuple.item1 is empty, using EmptyUtil.isEmpty, which should cover both null and blank values. I reuse the same exception rather than adding a new message, so callers see a single failure mode, and I update the comment to match. I should check that EmptyUtil is already imported. Tests should cover three cases: a row with no type dimension, a row with an empty type value, and a row with a valid type, which must still yield that type as billSign.